In the tag radio group view, the methods that select a tag and read back the checked tag are cluttered with casts that do nothing. The lookup of each button view and the read of each holder's tag info are both cast to the type they already have. The casts add noise and lint warnings, and they hide which casts actually matter. Behavior must stay exactly the same.

In checkByTag and getCheckedTag I loop over map, fetch each button with map.get(map.keyAt(i)), and cast the result to View. Then I pull the ButtonHolder from the radio button's tag and cast its tagInfo to SubjectTagInfo. Neither of those two casts does any work. map.get already returns a View here; elsewhere in checkByTag a RadioButton cast is applied straight onto map.get(...).findViewById(...) with no View cast in between. The holder's tagInfo field is probably declared as SubjectTagInfo, and I should confirm that in ButtonHolder. If it is, both casts are redundant and can go.

I am keeping the casts that carry meaning. The cast of radioBtn.getTag() to ButtonHolder stays because getTag returns Object. The RadioButton casts on findViewById stay too. I am not reworking the loops or the null-tagInfo assumption noted in the comment, since this is purely cleanup. No behavior changes, so existing tests of checking by tag and reading the checked tag should pass unchanged. Compiling without the casts is itself the check that the declared types line up.